Drawing from a card deck is off by one. A roll equal to a slot's cumulative weight goes to the next slot instead, and a roll equal to the total weight picks nothing. Each card should come up exactly as often as its weight says. The class should also build against the standard MIDP lcdui Image, like its neighbours.

Both draw methods roll val with GameUtil.randomRange(1, totalWeight) and walk the cumulative weights, taking the first slot where val < weights[i]. Take cumulative weights 5, 8, 10. A roll of 5 lands in slot 1, not slot 0, so slot 0 only gets four values. If the range is inclusive, which is probably the case, and totalWeight equals the last cumulative weight, then a roll of 10 matches no slot and the loop ends without drawing a card. The rolls start at 1, so the fix is to compare with <=. Then 1–5, 6–8 and 9–10 map to slots 0, 1 and 2, matching the weights. Shifting the roll to start at 0 would also work, but the comment and the existing 1-based call already assume 1-based values, so I'll change only the comparison. I also need to reword the comment from "exceeds" to "reaches".

The second draw method has the same loop, and it only updates currentNumber. Both need the same fix. The other classes in the package are moving to javax.microedition.lcdui, so the Image import here moves with them. A test should cover the boundaries: val 5 picks slot 0, val 6 picks slot 1, and val equal to totalWeight picks the last slot.